Several test classes measure thumbnail pixel sizes by creating a throwaway RasterJobsTest instance and calling its helper, which ties unrelated tests to the raster test class. The helper also breaks on multi-frame output. Image-size checks should come from a shared, neutral place and read one frame reliably.

Right now RasterJobsTest has size, which delegates to sizeIn. sizeIn writes the bytes to a temp file and runs /usr/bin/identify with "%w %h %m", then parses the first two fields. The geo, audio/video, document and camera-raw tests all reach it through new RasterJobsTest().sizeIn(folder, ...), which is awkward coupling. There is a real fragility too: identify prints the format once per frame, so a multi-frame thumbnail yields concatenated output and the "%m" field is unused noise. I'll move the helper into MediaEngine as a static imageSize(Path, byte[]), limited to frame [0] and formatting only "%w %h". I'm not keeping the instance method on RasterJobsTest because a static on a shared class is simpler to call.

RasterJobsTest.size stays as a thin wrapper over imageSize, and sizeIn goes away. So every caller in GeoJobsTest, AudioVideoJobsTest, DocumentJobsTest and CameraRawJobsTest has to switch to MediaEngine.imageSize. Their existing assertions on width or height are the test: they should still pass unchanged, including the DNG case that checks 256 by 171.